In the hot comments list, tapping like on a comment I haven't liked yet updates the row right away: the heart fills and the count goes up by one. If the like request then fails, the row still shows it as liked with the higher count, which no longer matches the server. On failure, the row should go back to its earlier state.

Right now, when has_like is 0, the handler searches mDataList for the matching comment_id, sets has_like to 1 and bumps like_num, calls notifyDataSetChanged, and then calls like(comment_id). In like, onSuccess shows the success message, but onFail is empty. So after a failed request the optimistic edit stays in place and the UI shows a like that does not exist. When has_like is 1, the handler just calls like without touching the list.

I'll give like an overload that also takes the CommentData that was changed locally. The existing one-argument like passes null, so the has_like == 1 path keeps working as it does. In onFail, if that row exists and still has has_like == 1, I reset it to 0, subtract one from like_num, and notify the adapter. Holding the object reference is easier than searching the list again by id in the callback. If a refresh replaces mDataList before the failure arrives, though, changing the old object probably does nothing visible. The has_like check keeps the rollback from undoing something that is no longer marked liked. A test should confirm that a failed like restores both the flag and the count, and that a successful like leaves them unchanged.